When the device is locked remotely (a lock record or the IMEI lock), the kiosk screen still shows the normal kiosk mode and the device is not held in lock task. The lock screen should take priority over any kiosk mode and pin the device while it shows. Once unlocked, the stored kiosk should come back.

Today KioskLock.enforced() returns true only when KioskHardeningStore.enabled() or PinController.isActive(). The kiosk home screen is gaining a lock screen that records "kiosk_mode_lock" under "current_kiosk_key" while it shows. I want that screen to count as forcing lock task too, so it resumes into lock task and a locked user cannot leave. The simplest signal is the mode the kiosk screen has recorded, compared with TextUtils.equals against "kiosk_mode_lock". I prefer this to re-reading the lock records here because enforced() is a plain synchronous check, and those records are read off the main thread. The class comment should also name the lock screen as a reason.

There is an edge case on unlock. "current_kiosk_key" probably still says "kiosk_mode_lock" while the lock screen is leaving. The activity has to record the new mode before it asks KioskLock to leave lock task. Otherwise enforced() keeps the device pinned. A test should lock with a kiosk already open, check that the lock fragment shows and lock task is on, then unlock. After that, the apps fragment should come back, "current_kiosk_key" should be "kiosk_mode_mutiles" and lock task should be off.